The callback classes in io.rong.imlib have numeric names such as LibHandlerStub$11. They say nothing about what each class does, so stack traces and code reviews are hard to follow. Each class should get a name that describes its role, with no change in behavior.

Today LibHandlerStub$11 implements NativeClient.IResultCallback<String>. It relays a String result from NativeClient to the remote IResultCallback on mCallbackHandler's thread. It holds the stub, the callback, a name and a userIds list, and according to its own comment it never reads name or userIds. The class name and its constructor name are the only things that need to change. The fields, the constructor parameters and the relay logic stay the same. A name tied to a specific operation is tempting, but I can't confirm which call creates this callback. So I'm naming it for what it does: LibHandlerStubStringResultCallback. That matches the neutral LibHandlerStubNumberResultCallback its sibling gets.

The same renaming goes through the sibling classes at the same time, and it includes names written inside comments. Every place that does new LibHandlerStub$11 has to point to the new name, and I still need to check where that happens, probably inside LibHandlerStub. A test should confirm that the String result and the error still reach the remote callback through mCallbackHandler, exactly as they did before.